The small utility class `a` holds two static helpers that don't belong in a class about launcher theming and market links. One wraps the support library's parcelable creator factory. The other writes an object's short class name and identity hash into a StringBuilder. They leave the class cluttered and keep the `android.support.v4.os` imports alive. Please remove them and leave the remaining behaviour unchanged.

Class `a` has view fields, a theme-flag reset in `a(Context)`, and a market-launch path that shows a toast on `ActivityNotFoundException`. Alongside these sit two unrelated statics. The first, `a(ParcelableCompatCreatorCallbacks)`, only forwards to `ParcelableCompat.newCreator`. The second, `a(Object, StringBuilder)`, appends "null" for a null argument. Otherwise it appends the simple class name, or for anonymous classes the text after the last '.', then '{' and the hex identity hash, and deliberately leaves the brace unclosed. Neither helper has anything to do with theming or the store. They are the only reason the `Parcelable`, `ParcelableCompat` and `ParcelableCompatCreatorCallbacks` imports are here.

I'm deleting both methods and those three imports, and leaving the `Context` method, the market-launch method and the fields as they are. Keeping thin wrappers for callers that might need them isn't worth it, since they add nothing over calling the library or writing the string directly. Before I delete them I still need to search the project for any call to `a.a(...)` that takes a creator-callbacks object or an Object plus StringBuilder. Any such caller would stop compiling and would need its own replacement. The overloads differ only by parameter types, so I'll check carefully that no call resolves to the wrong one. Once that's done, a build, plus a check that the theme-flag reset and the no-market toast still behave the same, is enough.